The login screen has several rough edges. It sends the user's name and password inside the request address. After a successful login it opens the main screen with only some of the intended intent flags. If the server answers with an error page, the user is told the account does not exist instead of being told the server could not be reached. Once the screen has decided there is no connection, it keeps saying so even after the connection returns. Registration should also keep passwords out of any address. The account tests should prove all of this.

Right now the login task builds its address by appending the URL-encoded password and username as a query string, then issues an HttpGet. The credentials therefore travel in the address, where they can end up in server logs and request traces. The response handling checks the body for the success and "new" cases. Anything else, including an HTTP error page, falls through to status "4". That makes a broken server look like a wrong account to the user. When the login succeeds, the intent gets FLAG_ACTIVITY_CLEAR_TOP added and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first flag, so CLEAR_TOP is lost.

The offline case is probably caused by isInternetPresent being computed once, before the button is ever pressed. If the user fixes the connection while the screen is open, the click still shows "Hidupkan Koneksi Terlebih Dahulu". The cleanest fix is to re-check the ConnectionDetector inside the click handler, just before starting get_info.

For the credentials, I want to post them as a form-encoded body with HttpPost and a StringEntity, and leave the address bare. The encoded pair can be passed to getRequest as a separate argument rather than concatenated onto the URL. The backend used by the tests has to accept the form body, so the fake server needs a look. Registration should get the same treatment, and its request-building code still needs checking. For error pages I will map a non-200 status, a literal "Error" body, or an empty body to status "3", the same status the exception path probably produces, so the user sees "Failed Connect to server!". The flag fix is simply addFlags for NEW_TASK as well.

Edge cases matter here. An error page could contain text that happens to match a success keyword, so the status check should come after the known answers but before the catch-all. A body that is only whitespace counts as empty. Restoring the connectivity shadow must use the NetworkInfo that was active originally, not a freshly made one, so I capture it before nulling it. Overriding the projek.login system property to point at a missing path has to be undone in a finally block so later tests are not affected.

In the account tests I want to pin down several things. On a good login, the started intent carries exactly CLEAR_TOP together with NEW_TASK. No recorded backend request address contains "rahasia", checked by a small helper that scans backend.requests under its lock. On the failure path, an error page yields "Failed Connect to server!". The offline screen first refuses with the connection message, and after the network comes back the same screen tries the server and reports the connection failure, because the backend has been stopped by then.

For registration, after the user row is stored with "baru123", the same helper should show that neither "rahasia" nor "baru123" appears in any request address. The final assertions keep that neither screen finished and no session was created on the failure paths.